Across the device-add flow handlers, each log step first stores LogUploader.getInstance() in a local named mLogger and then calls it on the next line. This is often repeated several times in one function. The clutter makes the handlers harder to read. The wanted outcome is to log each step directly, with the same messages and the same behaviour.

In CertStateHandler, both branches of the binding-reset result declare their own local mLogger from LogUploader.getInstance() and call logStep on it once. The success branch then reads the certificate state. The failure branch logs the user's network type from CheckNetUtil before reporting the failure. The same pattern repeats in ConfigDeniedHandler, SignalStrengthLogger, CloudNameRequest, CloudNameChecker and BleConnectedHandler. BleConnectedHandler also has a single-use MultiAddManager local. None of these locals is used more than once, so inlining the call changes nothing.

I could hoist one mLogger per function instead. I prefer inlining at each call site, because the locals sit in separate branches and inlining keeps every log line self-contained. The message strings, their arguments and the call order must stay the same. A test would check that logStep still receives the same mac and text in both the success and failure branches.